When a video save fails partway on Android Q and later, an empty video still appears in the user's gallery. The media-scan notice sent afterwards also points at the wrong kind of address. A failed save should leave no gallery entry behind, and the scan should target the saved file.

Inside the try block the saver probably inserts a MediaStore row and gets back `uri`, then copies the file into it. If anything throws, the catch block only calls `printStackTrace()`. The row that was already inserted stays, so the gallery shows an empty video. The scan broadcast also passes that content `uri` to `ACTION_MEDIA_SCANNER_SCAN_FILE`, which expects a file address. I'll change it to use `Uri.fromFile(file)`.

In the catch block, on Q and later, I'll delete the row through `resolver`. I only want to do this when the copy itself failed, not when something later in the save throws after a good copy. Checking `file.exists()` is my guess at that signal: it assumes the success path consumes the source file. I still need to confirm that in the copy code.

`uri` may be null if the insert itself failed, so I'll guard with `let`. Both `uri` and `resolver` have to be declared outside the try block for the catch to reach them, which I need to check. Before Q there is no row to remove, so that path stays as it is.

Tests should cover three cases. A copy that throws should leave no row behind. A failure after a successful copy should keep the row. The scan should carry the file address.